The TV shorts activity still calls Kotlin's internal Intrinsics helper to throw when languageProvider or debugEligibility is read before injection. The activities should rely on the project's own utility for this so they drop the kotlin.jvm.internal dependency and match the rest of the code.

Today TvShortsActivity's getters for languageProvider and debugEligibility return the injected field when it is non-null. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a throw null so the compiler sees the branch end. That pulls in kotlin.jvm.internal.Intrinsics just for this one case. Other activities are being moved onto the shared ObjectsUtil class, so this file should follow. I keep the null check, the property name strings and the trailing throw null exactly as they are. That way behaviour stays the same as long as the helper really throws.

One thing needs a look first. The sibling files don't agree on the helper's name: some call throwUninitializedProperty and others call throwUninitialized. I need to confirm which method actually exists on ObjectsUtil, or whether both do, before settling on throwUninitializedProperty here. A test should read each getter before injection and expect an exception naming the property. It should also check that the getter returns the field once it has been set.